This screen has several robustness problems. Voice clip playback leaks MediaPlayer instances. Tapping a second clip while one is playing leaves the old player and its icon animation running, and failures during playback setup are silently swallowed. Nothing is released when the screen is closed. The list can crash or go stale when its backing data is cleared without telling the adapter, and a malformed server reply leaves the list unrefreshed with no feedback. Typing past the share-name limit can set an out-of-range cursor position. Players should be cleaned up reliably, the list should stay consistent, and failures should tell the user to retry.

Right now playSound creates a new MediaPlayer every time without looking at the previous mPlayer. It also starts a new timer for the icon animation without cancelling the old one. Two clips tapped in a row therefore leave two players alive and two timers animating. Only the onCompletion listener cancels the timer, and it never releases the player. All four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) are empty, so a bad source just does nothing. No onDestroy exists, so a clip still playing when the activity closes keeps its player and timer.

I'll add one releasePlayer helper that releases mPlayer and nulls it, and call it from every exit point. At the start of playSound I cancel any existing timer and release the old player. onCompletion releases as well. Each catch routes to a failure handler that releases and shows the "操作失败，请重试" toast. onDestroy cancels the timer and releases. A single helper that null-checks is better than repeating release calls inline, because release may run twice (completion, then destroy) and a nulled field makes that harmless. One edge case: the timer is probably created later inside the try, so a failure before that point leaves the old timer already cancelled, which is fine.

For the list, bjkjInfos.clear() runs both on refresh and again in the reply callback, but the adapter is not notified either time. A ListView whose adapter count drops without a notify can throw or show stale rows, so I notify right after each clear. In the JSONException branch the list was already cleared on refresh, so I notify there too and toast the same retry message. That way the user sees an empty but consistent list instead of a frozen one.

The share_name watcher deletes a character and then restores the selection to the old selectionEnd. After the delete that offset can be past the text's end, so I clamp it to s.length() with Math.min.

Tests should check several things. Rapidly tapping two clips should leave one active player and one animating icon. A bad audio source should produce the toast without a crash. Finishing the activity mid-playback should stop the sound. Pulling to refresh and getting malformed JSON should show an empty list plus the toast. Pasting text past the limit should not throw from setSelection.